The Overview fragment's onCreateView stores its inflated layout in a variable named generate_pwdview, which looks copied from a password-generation screen. The name misleads anyone reading the overview code. It should get a plain, accurate name, with behaviour unchanged.

Right now onCreateView declares generate_pwdview as null and inside a try block inflates R.layout.overview into it. It then binds ButterKnife to it, sets hasOptionsMenu, and casts getActivity() to HomeActivity. Any exception is only printed, and the variable is returned, so the result may be null or a partly set up view. The name has nothing to do with an overview screen, so a reader may think the wrong layout is involved. I am renaming the local to rootView and using the new name in all three places: the inflate, the ButterKnife.bind call and the return.

This is a rename only. I am deliberately leaving the swallow-and-print error handling alone, and the comment already documents it. The variable is a local, so nothing outside this method refers to it. No test needs to change, and the method still returns the inflated overview view as before.